The email settings screen for a device has no save button that the screen's code can reach. Its view binding exposes the enable toggles, the SSL and send-interval rows, and the sender, receiver, server, port, user name, password and title fields. Nothing in it lets the code commit the edited settings. The screen should have a required save button with id bt_save, available through its binding like the other controls. Users then have a clear way to apply their email configuration, and the screen follows the save pattern other device screens already use through their bindings.

The binding class for this screen holds a LinearLayout root and one public final field per view in the layout. That covers the enable and ivEnable image views, llEnable, llSendInterval and llSslEnable, messageBoxContent, the included publicoTitlebar binding, and the run of key/value TextViews from tvPassword to tvUserNameKey. The static bind(View) looks up each id in turn inside a labelled missingId block. It uses ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. On success it hands every view to a private constructor in a fixed order.

The need is simple. The email screen gets a save button in its layout under the id bt_save, and the activity has to reach it the same way it reaches everything else, through the binding. Other screens already do this. LinkManagementActivity toggles binding.btSave visibility directly. So the natural name here is btSave, typed as android.widget.Button. That type needs a new import next to the ImageView, LinearLayout and TextView ones.

I could have the activity call findViewById for the button and leave the binding alone. That would be the one control on the screen handled differently, and it would lose the upfront check bind() gives. If the layout and the code drift apart, bind() fails at once with the resource name, not later with a null button. So I treat the button as a normal required view: a @NonNull field, a constructor parameter, an assignment, a lookup that breaks to missingId when absent, and an argument in the final constructor call.

Order matters for consistency. The fields run alphabetically after rootView, so btSave goes first, ahead of enable. The constructor parameter, the assignment and the argument in the return statement all follow that order. A mismatch there would compile only if types lined up, and could silently put views into the wrong fields. Button is distinct from the first ImageView parameter, which helps, but I keep the order strict anyway. The lookup also goes first in bind(). If bt_save is missing, that is the id named in the exception, even when other ids are missing too. The thrown type and message format stay as they are.

There are edge cases outside this class. findChildViewById is generic, and the result is assigned to a Button. If the layout declares bt_save as some other view type, the cast fails at bind time and not at compile time. So the layout element needs to be a Button or a subclass. The lookup searches under each of the root's children, which is fine as long as it is placed in the LinearLayout tree. The email settings activity still needs a look. Adding the field does nothing for users until a click listener reads the field values and submits them, probably through the screen's view model.

A test should inflate the real layout, call bind, and assert that btSave is non-null and is the view with id bt_save. It should also confirm that the other fields still map to their own ids, which catches any slip in parameter order. A second case should bind a view tree that lacks bt_save. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names bt_save.